The policy attribute and element validation code returns bare negative integers such as -8, -19 and -25 as error codes. Nobody can tell what these mean without digging through the source. I want these codes expressed as named, shared error codes so that the validation paths are readable and consistent. The returned values themselves must not change.

In FilterTypeAttribute, the integrity check returns a literal -8 in three places. The first is when the parent has a ClassificationGroupName. The other two are when a FilterValue pattern's minLengthMatchingString() exceeds the maximum length for the type, checked once per pattern in a values list and once for a single FilterValueAttribute. The same -8 appears in FilterOperationAttribute and FilterValueAttribute. Related literals appear elsewhere: -1 for an invalid value, -4 for a value that is too long, -19 for too many elements and -25 for an impossible operation. Because the literals are scattered, they can drift and they are hard to read.

I plan to route all of these through named constants on PolicyConstant, which FilterValueAttribute already uses for maxValueLengthOfFilterType. For this file, -8 becomes ERROR_VICINITY_INTEGRITY. The numeric value must stay -8, because callers probably compare against the raw number.

I am leaving the positive return codes such as 3 unchanged for now. Files outside this package need the PolicyConstant import. A test should check that each constant equals its old literal and that the over-length pattern case still returns -8.